The bar chart icon holder (BarChartIcons) declares its cached field, its getBarChart return type and its builder in terms of an opaque type, v14, and its nested builder v14.a. Nothing in those names says that the result is a Compose vector image. Callers elsewhere in the app now expect the real Compose ImageVector, and the neighbouring icon holders (wallet, lock, percent) are moving to it as well. This holder should expose and cache an ImageVector so that it fits with them and can be passed straight to icon composables. The icon's shape and its caching behaviour stay the same.

Today getBarChart reads the static cachedBarChart and returns it if it is non-null. Otherwise it creates a builder named "Rounded.BarChart" with a 24 by 24 viewport and size. It draws three rounded bars, each with its own sx9 brush built from one shared fillColor, and adds each path through the static v14.a.a helper. It then builds, stores and returns the result. The cache has no locking, so concurrent first calls may each build an icon. All of this is typed as v14, whose meaning is unclear from the name. That is the problem: consumers such as ComposableWrapper and InvoicePanelContent already take an ImageVector, so this holder's type has to line up with what they accept.

The fix is to import androidx.compose.ui.graphics.vector.ImageVector and replace every v14 with it: the field, the return type, the local variable, the builder type ImageVector.a, the three static add-path calls and the built result. I am leaving the nested members as they are. That covers the builder's a and b, the path builder xz6, and its a, b, e, l calls and its a field. PercentIconHolder uses readable builder names (Builder, addPath, build), but renaming the builder API here would mean touching every icon file at once. The wallet and lock holders take the narrower route of retyping only the outer class, and I will match that. Switching the import makes the v14 import unused, so it goes. The ccb, n64, p61, sx9 and xz6 imports stay because the path code still uses them.

For edge cases, nothing in the drawing changes. The viewport numbers, the fillColor shared across the three brushes, the path coordinates and the order the paths are added all stay as they are. So does the null-check-then-store caching. The only risk is a type mismatch: wherever getBarChart or cachedBarChart is read as a v14, that code must move to ImageVector as well. I probably need to search the project for the remaining v14 references before I build.

A test should check that getBarChart returns a non-null ImageVector and that a second call returns the same instance. Ideally it should also check that the built vector carries the name "Rounded.BarChart", a 24 by 24 viewport and three paths.